The floor plan's location opt-in snackbar is meant to appear only once, but today it comes back on every visit for as long as location permission is missing. It should stop appearing once it has been shown, so users are not asked over and over. The floor plan screen also has to keep building against the current badge model and the UI helpers.

Right now `shouldRequestLocation` returns true when location permissions are missing and `viewModel.needsOptIn` is true. `needsOptIn` reads the `IS_FLOOR_PLAN_OPT_IN_ALREADY_SHOWN` preference, but nothing in this screen ever sets it, so the snackbar reappears. The fix is to report the showing to the view model right after `snackbar.show()` and have the view model write the flag. The view model already owns that preference read, so the write belongs there too, not in a direct `SharedPreferences` edit from the fragment. I mark it on show rather than on tap, so a user who ignores the snackbar is not asked again. Two edge cases: if the preferences live data has no value, the write does nothing. And `needsOptIn` is computed once per view model, so it stays true until a new view model is created, which still needs a look.

The same file also needs its imports updated: `BadgeInfo` now lives in `app.badge`. `hasPermissions`, `linkifySettings` and `openAppSettings` are now called as extensions on the context or the message string. A test should check that the flag is true after the snackbar shows and that a fresh view model then reports `needsOptIn` as false.